In the push-news DAO implementation, the suspend-style methods `insert`, `countByKey` and `deleteExpired` name their trailing continuation parameter `p1` or `p2`. Those names say nothing about what the parameter is and are not used consistently. The sibling daily-history DAO has the same problem. Readers of these Room-backed implementations should be able to tell at a glance which argument is the coroutine continuation passed on to the executor. This is a readability cleanup only, with no change in behavior.

In `PushNewsDaoImpl`, `insert` and `deleteExpired` take a `Continuation<? super Unit>` named `p1`, and `countByKey` takes a `Continuation<? super Integer>` named `p2`. Each one only hands that parameter, as the last argument, to `CoroutinesRoom.execute` along with a `Callable`. The inconsistent numbering is probably why it reads badly: `p2` on a method whose only other parameter is `key` suggests a second hidden argument that does not exist. I am renaming the parameter to `continuation` in all three methods and updating the matching use at the end of each `execute` call.

I am not restructuring the callables or touching the SQL logic or its comments, because the goal is naming only. Renaming a parameter in Java does not affect the overriding signature, so `PushNewsRecordDao` and any callers need no change. Each method refers to the parameter exactly once, in the `execute` call, so I just have to make sure no stray `p1` or `p2` reference is left, or the file will not compile. `DailyHistoryNewsDaoImpl` gets the same rename across `insertAll`, `deleteByDay`, `queryByDay`, `countByDay` and `queryPage` so the two DAOs stay consistent. No new test is needed; the existing DAO tests should pass unchanged, and a successful compile confirms that no old reference remains.